After the watermark screen closes, the template list keeps refreshing its time display every minute. The refresh stays queued on the main thread and holds the screen's views in memory. Closing the screen should stop the refresh, and a test should prove that nothing is left queued.

Right now WatermarkAdapter calls tickHandler.scheduleNextMinute() in its constructor, and nothing ever cancels it. The handler posts to the main looper and reschedules every minute, so it outlives WatermarkActivity and keeps the adapter and its bound views alive. I tie the tick to the list's lifecycle instead. It starts in onAttachedToRecyclerView and is cancelled with removeMessages(0) in onDetachedFromRecyclerView. The activity's onDestroy sets the adapter of list1 to null, which makes RecyclerView call the detach hook. I prefer this to having the activity call into the handler directly, because the adapter owns its own timer. It also means an adapter built but never attached schedules nothing. I still need to confirm that message 0 is the only thing the tick handler posts.

In ToolsTest I extend the watermark test. After assertSaves, I call performDestroy through ReflectionHelpers, idle the looper, and assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO. That pins down that no delayed minute refresh survives destruction.